The shopping cart screen has fallen behind the shared code it sits on. The base activity, toast helper, list adapter and holder, cart manager, empty-state view, and bitmap and dp helpers have been reworked, and this screen still calls them the old way. Its remove-item confirmation is also built with calls whose names are unclear. On top of that, the empty-state view appears to sit over the cart from the moment the screen opens. The screen should compile and keep its current quoting and checkout behaviour, and the empty state should appear only when the cart really has no products.

Right now ShoppingCartActivity overrides initView and tags requests with getRequestTag. It fills its list with adapter.setData and builds rows with holder.setText and holder.setOnClickListener. It sizes the swipe delete button with AppInfo.dp2px(90) and removes products through CartManager.remove. For the WeChat thumbnail it uses BitmapUtil.bmpToByteArray, and it reports problems through ToastUtil.showToast(context, msg) and ToastUtil.showError(error). The shared base classes and helpers now use different names. The sibling screens (OrderDetailActivity, OrderManageFragment, ReconciliationManageFragment) are already moving to initViews, getLifecycleKey, replaceAll and ToastUtil.show. Until this file follows, it does not build.

The confirmation in confirmRemove is the odd part. It is built as android.support.v7.app.i with chained a, b and c calls, and what those names mean is unclear. From the arguments it reads as title, message, positive button, negative button, show. OrderDetailActivity is getting the same treatment with AlertDialog.Builder. I'll do the same here: setTitle("提示"), setMessage("是否移除该商品"), a "是" positive button that removes the product from the adapter and from CartManager and then calls refresh, a "否" negative button with no action, then show. That keeps the behaviour and makes the intent readable.

The empty state is the one real behaviour fix. mEmptyLayout starts out showing its spinner, and nothing in this screen ever clears it. The only call it gets is the empty-state call in refresh when the product list is empty. So I'll set it to EmptyLayout.HIDE_LAYOUT in initViews, right after the type-based button setup. In refresh, the old showEmpty becomes setErrorType(EmptyLayout.NODATA), which fits the reworked empty-layout API. I'm not changing the cart-count logic in the add/sub listeners. Sub still stops at a count of 1, and removal still goes through the delete flow.

The rest are one-for-one renames, and I want none of them to change meaning. Note that ToastUtil.show takes no Context, so the minimum-order message loses its ShoppingCartActivity.this argument. The text stays the product name, a space, the minimum amount, then " 件起售". In the quote callback's onError, showError(error) becomes show(error). I still need to check that show has an overload that accepts the ApiError and renders its message as before. The holder setters become setText2 and setOnClickListener2. Their chaining with setImageUrl has to survive, so I should confirm setText2 still returns the holder. dpToPx(90) should give the same pixel width that dp2px did.

Other files need matching edits too. The base activity has to declare initViews and getLifecycleKey, CartManager has to expose removeProduct, the adapter needs replaceAll, and BitmapUtil needs toByteArray. Any other subclass still overriding initView would silently stop being called if the base method was renamed, because without @Override nothing would flag it. I'll search for leftover initView and getRequestTag uses across the project.

For tests, the first thing to pin down is that the empty layout is hidden when the screen opens with a non-empty cart. It should switch to NODATA, and btnLayout should go GONE, once the last product is removed. Confirming the dialog's positive button has to take the product out of both the adapter and CartManager's product list, and the negative button has to leave both untouched. The under-minimum check should still show the same toast text and select the offending row. With type 2, the quote path should still tag its request with the activity's lifecycle key, so it gets cancelled along with the activity.